When setApplicationKeys is called with an empty appID or appEnvKey, the key saved by an earlier run of the app can be overwritten with whatever is in memory, possibly nothing. An empty argument should leave the stored key exactly as it is, so apps can set one key without losing the other.

Right now an empty appID makes setApplicationKeys pass mAppKey to setAppKey, and the same happens for appEnvKey with mAppEnvKey. The key is then written back through SharedPreferences. The in-memory field can be null, for example in a fresh process that has not set it yet. In that case the key persisted by an earlier run is replaced by that value. Depending on how setAppKey treats null, it may instead throw. The existing comment already admits this. I could first read the stored value from preferences and pass that in, but that is an extra read plus a pointless write. It is simpler not to call the setter at all when the argument is empty.

Some behaviour stays as it is. mContext is still assigned first. A null argument still throws NullPointerException from isEmpty(). A non-empty key still goes through its setter. I should check whether getAppKey reads preferences or the field. If it reads the field, it could return a stale in-memory value after a skipped call. The test should write a key straight into preferences, then call with an empty appID and a non-empty env key, and assert that the stored app key is unchanged.